The null-check helpers in CalculatorTokens, and in other classes across the app, are called through the cryptic names `fh.Intrinsics.e` and `fh.k_2.f`/`e`. Readers can't tell what these calls check. The codebase should instead use the standard Kotlin runtime intrinsics with their descriptive names, so the null assertions read clearly.

In CalculatorTokens, the string from `sb.toString()` is checked through `Intrinsics.e(string, "toString(...)")`. The `Intrinsics` here is imported from `fh`. The call asserts that a platform expression is non-null before the value is parsed with `nh.r_2.Y`. The name `e` says nothing about what it checks. Other classes use `fh.k_2.f` for parameter checks and `fh.k_2.e` for expression-value checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That matches what `e` does at these call sites, and the message string stays the same.

The rest of the parsing logic doesn't change. The same mapping has to be applied everywhere else: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. That covers SettingsActions, ChartMapper, CurrencyComposables, CurrencyAliases and the corruption handler. I still need to check that no other `fh` intrinsics references are left. A test should confirm that valid input still parses and that behavior is unchanged.